When a second story is opened into an activity that is already showing a notification story, for example through a related-news link, the share button can still share the first story. The click handlers index a stale news list by the pager's current position. Sharing, and the other actions on that list, should always act on the story on screen. The text-to-speech button's state updates should also behave reliably when playback finishes or fails.

Each time the story list emits, the subscriber calls collectionPagerAdapter.setdata(list) and then allNews.addAll(list). The comment even says allNews is appended to, not replaced. The pager shows the new list, but the click handlers read allNews at the pager's current item. After a new intent loads story 1002 over 1005, index 0 of allNews is still the old story, so share sends the wrong headline. Changing the index math in each handler would only paper over this. The real fix is to keep allNews matching the adapter's data, so I clear it before addAll and update the comment. Every emission then replaces the backing list, including a re-emission of the same story.

Separately, the UtteranceProgressListener's onDone and onError run off the main thread, yet they touch btnplayvoice, rocketAnimation and speechplay. I wrap both bodies in runOnUiThread so the view updates happen on the UI thread. The test should open a notification story, deliver a new intent for a different id, wait until the headline shows "Budget: National story 2", tap news_share, and check that the EXTRA_TEXT of the intent wrapped in the chooser's EXTRA_INTENT contains that headline.